When a task list reaches the worker launcher before the agent is marked ready, the list is never worked on. The agent becoming ready alone does nothing, and nothing later picks up the pending list. That list should be processed as soon as the agent is ready, whichever of the two arrives first.

Right now markReady() only sets started to true. Its own comment says configure() must come after it for launchWorkerIfReady() to pass. configure() stores settings, wizardEnded and forceInstall, and it probably ends by calling launchWorkerIfReady(). So when configure() arrives first, the check fails on started, and the later markReady() never re-runs it. The list sits there unprocessed. I want markReady() to run the same readiness check itself. I will not make callers reorder their calls, because the ordering depends on storage timing I can't control.

Both methods now touch shared state that can come from different threads. So I make configure() and markReady() synchronized, which keeps one from seeing half-written fields from the other. I guard on !started so that a second markReady() doesn't launch the worker again. The case where markReady() fires with no settings yet relies on launchWorkerIfReady() rejecting null settings, and I still need to check that it does. Tests should cover both orders, with exactly one launch either way, and a repeated markReady() that causes no second launch.